The opportunity list fragment, like the other list fragments, talks to its RecyclerView adapter and load-more listener through single-letter methods and oddly named types such as `com.chad.library.a.a.c_2.b_2`, `adapter.r()`, `adapter.u()` and `adapter.d(20)`. Nobody can tell from reading it what clears the footer, what ends the load-more spinner, or what replaces versus appends data. The paging and footer logic is fragile, so it needs to be reviewable and maintainable. The fragments should use the adapter library's real, readable API, with the list behaving exactly as it does now.

The fragment keeps a `page` counter. `exitRemote` asks for 20 offers at a time and sends `lastCreateTime` from page 1 on later requests. Today each adapter step is a bare letter call. On page 1, `adapter.r()` runs before the request and again at the top of `showOffers`. Every success or failure path calls `adapter.u()`. A first page of exactly 20 calls `d(20)`, and a shorter one inflates `R.layout.not_loading` and passes it to `c(footerView)`. Page 1 hands the list to `a(this.offers)`, while later pages go through `b(offers)` and then check `previousCount < 20`. Elsewhere, `initAdapter` calls `v()`, `openDetail` reads `f(position)`, the delete handler checks `i().isEmpty()`, and the load-more callback is just `a()` on the interface `c_2.b_2`. From context I can infer what each call does, but the names say nothing. Worse, `a` is overloaded: here it takes a list, and in `DistrictFragment` it takes `this`.

I want to map each call one to one onto the library's named API and change no logic.
- `r` becomes `removeAllFooterView`
- `u` becomes `loadMoreComplete`
- `d(n)` becomes `openLoadMore(n)`
- `c(view)` becomes `addFooterView`
- `a(list)` becomes `setNewData`
- `b(list)` becomes `addData`
- `v` becomes `openLoadAnimation`
- `f(pos)` becomes `getItem`
- `i()` becomes `getData`

The fragment will implement `BaseQuickAdapter.RequestLoadMoreListener`, and its callback becomes `onLoadMoreRequested`. The item touch listener becomes `OnItemChildClickListener` with `onSimpleItemChildClick(BaseQuickAdapter, View, int)`. `exitRemote` uses `Call<ListOfferBean>` and the handlers take `Call` parameters, so I'll add an explicit `retrofit2.Call` import, the same one the other fragments use.

One option would be to add readable wrapper methods on `OfferAdapter` that delegate to the letter methods. I'd rather not. The fragments would still depend on the unclear names, and there would be two vocabularies for the same thing. Adding comments beside each call has the same weakness. Using the library's own method names means anyone who knows `BaseQuickAdapter` can read the paging code straight away.

The risky part is the overloads and the interface callbacks. `a(this.offers)` has to become `setNewData`, not `setOnLoadMoreListener`. I'll pick by argument type at each call site and not by search and replace. The `@Override` annotations on `onLoadMoreRequested` and `onSimpleItemChildClick` matter here. If a signature is wrong, the compiler refuses it, so a method can't quietly drop out of the interface and never get called. The `(OfferBean)` cast on `getItem` stays as it is.

Everything around those calls stays as it is: the `page--` rollbacks, the `lastCreateTime` reset on page 1, the `offers.size() == 20` and `previousCount < 20` checks, and the visibility toggling of the empty-state views.

`DistrictFragment`, `ItemFragment` and `CommentFragment` use the same adapter through the same letter names, so they get the same mapping. In `DistrictFragment` the `a(this)` call becomes `setOnLoadMoreListener(this)`, and in `CommentFragment` the comment that mentions `adapter.a(this)` has to be reworded to match. `ItemFragment` also uses `addToCallList`, which I'll change to `addPendingCall` to match the other fragments. I still need to check for any other caller of the letter methods across the project, and to confirm that `OfferAdapter` really extends `BaseQuickAdapter` and exposes these names.

Compiling is the first check, but a behavioural test should pin down the paging:
- A refresh clears the footer.
- A first page of exactly 20 enables load-more.
- A shorter first page shows the `not_loading` footer.
- A later page with `previousCount < 20` adds the footer.
- A failed request stops the load-more indicator and rolls `page` back.
- Deleting the last offer brings the subscribe and no-data views back.
- Tapping a row's head opens that row's profile.
- `openDetail` sends the `fioId` of the offer at the tapped position.